The profile settings fragment's view binder repeats every field's type as an explicit cast on each lookup. Plain View fields get a pointless (View) cast, and typed fields such as the EditTextWithError, CheckableTextView, TextView and Button ones get casts on top of castView. The gender click listeners do the same with castParam. This clutters the binding code, draws redundant-cast warnings, and keeps imports that exist only for those casts. When a field's declared type changes, the binder has to be edited too. I want it to rely on the finder's own typing, with runtime type checks and error messages unchanged.

Right now bind() in ProfileSettingsFragment$$ViewBinder wraps every findRequiredView call in (View), even when the result goes straight into a View field like mContainer, mEmailLayout or mPhoneLayout. Every typed field then gets a second, outer cast around castView, for example (EditTextWithError) for the nickname, email, phone and confirmation-code fields, (CheckableTextView) for the gender and receive-emails checkboxes, (TextView) for the birthday text and both confirmation buttons, and (Button) for mSaveButton. The two gender listeners cast the result of finder.castParam to CheckableTextView before passing it to onGenderChange. Android's Button and TextView and the project's CheckableTextView and EditTextWithError are imported only to make those casts compile.

The finder's castView already checks the view's class at runtime and names the field in its error, so the outer cast adds nothing at runtime. It only restates the field's declared type. As far as I can tell castView and castParam are generic in their return type, so the compiler can infer the type from the field being assigned or from the method parameter. The (View) casts on findRequiredView are redundant either way. The duplication is also a real maintenance risk. mRequestEmailConfirmationButton, for instance, is typed TextView despite its name, and if someone changes it to Button the binder has to be edited as well, in a place nobody thinks to look.

I'll drop every explicit cast and let assignment context drive inference. Then I'll remove the four imports that become unused. One option is to keep the casts but switch to explicit type witnesses like finder.<TextView>castView(...). That still repeats the type in the binder, which is the very thing I want to stop. Plain inference from the target field is the smallest change and reads most cleanly. The ExchangePointsFragment binder has the same pattern and I'll clean it the same way, removing its now-unused Button, TextView and EditTextWithError imports. The TournamentsFragment binder already uses type witnesses on castView, and there I only strip the (android.view.View) casts on the lookups.

A few spots need care. The shared local view is reassigned many times. Assigning findRequiredView to it must still compile, which it will whether that method returns View or a generic T. The line that does view = target.mPostPhoneConfirmationButton stays as is, since that field is a plain View. The gender listeners are the riskiest part. Passing castParam's result straight into onGenderChange only infers correctly if onGenderChange has a single, unambiguous parameter type. If it is overloaded, inference could pick the wrong one or fail, so I need to check the fragment's declarations. I also need to confirm the fields' declared types match what the removed casts assumed. If the generic call now infers a different type than the old cast forced, the runtime check in castView would change with it.

Nothing in behaviour should move. The same ids are looked up with the same required/optional semantics, the same error strings are passed, and the same listeners are attached. The change-birthday button still gets only a listener and no field. The comments around these blocks stay accurate, since castView still does the checking they describe.

The main gate is that the module compiles with no unchecked or ambiguity errors and no leftover unused imports. Beyond that, a test should inflate the settings layout and confirm every field is non-null and of the expected type after bind. It should confirm that binding against a view of the wrong class still fails with a message naming the field. It should also confirm that clicking the male and female checkboxes calls onGenderChange with the clicked CheckableTextView.